When the skin-smoothing screen cannot save the smoothed photo, it still reports success to the caller with an unusable path. The caller then treats a missing or partial file as a finished edit. A failed save should come back as cancelled, so the caller keeps the photo it already has.

On done, SkinSmoothningActivity writes the bitmap with SaveCroppedTask.saveBitmap, puts the returned value into the "myResult" extra, and always sets RESULT_OK. Until now, saveBitmap swallowed an IOException and returned the path anyway, so a failed write looked exactly like a good one. saveBitmap is changing to return null when the write fails, and that only helps if callers check for it. I read the extra back from the intent and choose RESULT_OK only when it is non-null, otherwise RESULT_CANCELED. I still pass the intent, the same way the crop task's onPostExecute does.

Checking the extra keeps this to one line and ties the result code to exactly what the caller will read. I also update the class comment to say the screen cancels on a failed save. The receiver probably ignores cancelled results, but that still needs a look. A test should make the save fail and assert RESULT_CANCELED with no path, and assert RESULT_OK with the path when the save succeeds.